The tip-selection screen code (TipRow, TipScreen, TipContent) is written against function and unit types with unclear names (ki.a_2, ki.o_2, Uh.F_2) instead of Kotlin's standard Function0, Function2 and Unit. That makes the composable content lambdas and click handlers hard to read, and it does not match the neighbouring UI code, which is moving to the standard types. The file should use the standard Kotlin function and Unit types throughout, while rendering and click behaviour stay exactly as they are, so the screen stays consistent and maintainable with the rest of the UI layer.

Right now the file imports Uh.F_2 and returns F_2.a from its composable content lambdas. TipRow and TipScreen cast the remembered click objects (ItemClickLambda and EmptyActionLambda) to ki.a_2 before passing them on, to m0_2.a or into ButtonState. The two content blocks handed to f0.c_2.c, one in TipScreen's AppTheme call and one in TipContent, are anonymous objects implementing ki.o_2, with a two-argument method named r. These names say nothing about what they are. Judging by how they are used, they are a no-argument callback, a two-argument callable taking a Composer and a changed-flags Int, and the Unit singleton. The other UI files I am touching, such as SearchField, ActionChip and renderImage, are getting the same treatment, so this file needs it too.

I plan to swap each type for its standard counterpart. The import of Uh.F_2 becomes kotlin.Unit and the returns become Unit. The click casts become Function0<*>. The anonymous objects implement Function2<Any?, Any?, Any?>, and their method is renamed from r to invoke, because the override only compiles under the interface's real method name. I use the star projection on Function0 because I don't rely on the callback's return type at these call sites, and it matches the cast style used in the sibling files.

The content bodies stay as they are. They still cast the first argument to Composer, skip when the changed bits masked with 3 equal 2 and the composer reports it can skip, and otherwise emit TipContent or the column of options. I also still need to confirm three things elsewhere. ItemClickLambda and EmptyActionLambda must really implement Function0, or the casts will throw at runtime rather than fail at compile time. f0.c_2.c, m0_2.a and the ButtonState constructor must accept the standard types. The old aliases are probably still used in other files, so I am leaving them in place for now.

A test should pin down the behaviour that can break silently. Tapping a TipRow has to fire the item's click action. The theme and scaffold content in TipScreen and TipContent have to render, including the skip path. In practice a successful compile plus a UI test that clicks a tip option covers most of it.